The upload test's last step builds a bare plan by hand with id "9" and opens the upload screen directly, so it never checks that a user can reach the report upload from the service plans. It should go through the real path the user takes and check what the server ends up storing.

Today the test makes a ServicePlan, sets its id to "9", calls UploadActivity.startActivity with it, then asserts that the backend saw "POST /p/blood_events/9/report_images". That only proves the screen sends whatever id it was given. It skips the service tab, the plan list and the plan's "上传报告" button, and it checks a request path instead of stored data. I want the test to click "服务方案" and then tap "上传报告" on the "孕16周阶段检查" row through the shared Plans helper. For a test in another package to call it, Plans and Plans.tap have to become public. BookingTest gets the same rewrite for "开始计划".

After picking and uploading, the test should take the last entry in the backend's "reportImages" list and assert that its name is "孕16周阶段检查". That checks the upload was saved under the plan the user chose, not just that some request was sent. The plan name is also sturdier than a seeded id. It probably relies on the seed data having a plan with that name and an upload action, which I still need to confirm. The ServicePlan import goes away and Plans is imported in its place. The earlier review-pending part of the test stays as it is.